Opening a web action currently writes the full target URL, with request data and token parameters merged in, plus the raw data string, to the device log. That exposes user and token details to anyone who can read logs. The logs should keep the progress markers but stop printing these values.

In the exec path of ActionPluginNewweb, the code fetches a data string with HttpUtil.getData(map). If that string is not blank, it merges it into the URL via TokenUtil.getUrl2. It then parses the URL into content_url and sets it on the intent. Along the way, three Log.i calls print the data string w, the merged url and content_url, and DebugUtil.e prints the url as well. Those values probably carry per-user or token parameters, so they should not reach logcat.

I'll keep each log statement and its marker text so the trace of which step ran stays readable, and only drop the concatenated values. Deleting the calls entirely would lose that trace, and adding a debug-only guard is more than this needs. The catch block logs only the UnsupportedEncodingException, not request data, so it stays as it is. The intent data and title handling don't change. To verify, I'll run the action and check that no logged line from this path contains URL or data content.